In the playback screen, pressing Back to open the exit dialog or leave still lets the default back handling run too. Separately, the progress thread keeps looping after it is interrupted and may never see the stop request. Back presses should be fully handled, and the progress thread should stop reliably.

In onKeyDown, the back-key branch either does its own handling or calls showExitDialog(). It then falls through to super.onKeyDown, so the framework's default back behaviour probably also runs and the activity can finish under the dialog. Returning true once that branch has run marks the event as consumed. Other keys still go to super. A test should press Back and check that the exit dialog stays up and the activity does not finish.

In the progress loop, the InterruptedException catch restores the interrupt flag and prints the stack trace, but it does not leave the loop. The next sleep probably throws again right away, so the thread busy-spins. I will break out of the loop there. The threadStopped field is written from the UI thread and read by the worker, so it should be volatile so the worker sees the write. A test should stop or interrupt playback and assert that the thread terminates.